The hand-written Hilt application base class is hard to read and partly wrong. It depends on unclear helper types and short opaque method names instead of the normal Hilt and Guava APIs. It also fills the App's theme-mode logger field from the analytics provider and casts the result to an analytics type, which does not match the field's declared type. The base class should use the standard Hilt component manager, the standard injection interfaces and plain library calls. The theme-mode logger should be the object the app actually receives, and injection should otherwise behave as it does now.

HiltInjectedApplication builds its component manager as an h_2 wrapped around ActionStore(this, 3), and reaches the component through e(). It implements a GeneratedComponentManager from an unrelated package and takes Provider from an "inject" package. LeakCanaryConfig comes from a "diagnostics" package. The worker map is built by checking each entry with ButtonComposables.checkEntryNotNull and then calling y1_2.d(2, array, null). None of these names says what the code does. The serious fault is in onCreate: app.uiSettings gets appComponent.analyticsProvider.get() cast to Analytics2, while App declares uiSettings as AppThemeModeLogger. App then calls getThemeMode() and logThemeMode() on it, so it must get the theme-mode logger object.

I am switching to the real types. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. Its componentManager becomes an ApplicationComponentManager with a supplier that builds new AppComponent(new ApplicationContextModule(this)), and generatedComponent() delegates to it. Provider becomes javax.inject.Provider, and LeakCanaryConfig comes from com.welmebex.android, which matches App's field now. For uiSettings I read appComponent.provider1 directly. The themeModeLoggerProvider alias for provider1 in AppComponent is going away, so referencing the alias would leave a dangling name. It still needs a check that provider1 really yields the AppThemeModeLogger and not the deep-link handler, which sits on provider0.

For the worker map I use ImmutableMap.of with the two class-name keys. ImmutableMap.of already rejects null keys and values, so the separate checkEntryNotNull calls are redundant and can go. The keys stay exactly as they are. The comment explains that they are fully qualified worker class names and must follow any rename, and that comment stays. ImmutableMap.of also rejects duplicate keys, which cannot happen with two different names.

The other parts of onCreate stay: the injected flag guard, the cast of the component, the deepLinkHandlerProvider lookup and the call to super.onCreate(). A test should check several things after onCreate. The component should be created once, and generatedComponent() should probably return the same instance on every call. uiSettings should be an AppThemeModeLogger. The worker factory should resolve both the movers and news worker class names. Injection should run only once even if onCreate's guard is reached again.